Several rhino mob tests assert details that their names do not promise. The spawn test also checks the block below, the spawn-stats test pins knockback resistance per gender, and the charge test requires a running flag. Some tests also read state at one fixed moment even though it may settle a tick later, such as the baby's age after eating grass. This makes the suite brittle and noisy when those details change. Each test should check only the behaviour its name describes, in fewer and tighter assertions, and should wait for every condition it depends on.

The tests in ModMobTest each pin one rhino behaviour, but several check more than that. spawnRuleNeedsGrassAndFewerRhinosAroundThanTheCap also asserts that spawning fails at the grass block's own position. The finalizeSpawn test builds a set of tuples keyed on gender and baby state that includes knockback resistance (1.0, 0.75, 0.0). The charge test requires mob.isRunning after the hit lands. None of these are what the test names describe: the grass and rhino-cap spawn rule, health and damage scaling with gender and horn size, and the charge hitting and starting its cooldown. Any tuning of those extra details would break tests that have nothing to do with the change.

There is also a timing weakness in the grass-eating test. It ticks until the eat event has fired and health is back to 25, then reads the age once as -23800. If the age update lands on a different tick from the heal, that read is luck. Putting the age condition inside the tickUntil predicate makes the loop wait for all three conditions, and the only check left afterwards is that the grass turned to dirt. For the sound test I merge the ambient, hurt and step-sound checks into one list comparison, so one failure message shows the whole sequence.

For the spawn-stats test I keep the gender/baby-to-health mapping and drop knockback resistance. Instead of a separate assertEquals for attack damage inside the loop, the tuple's third element becomes 5.25 + 0.75 * min(hornSize, 4) minus the actual ATTACK_DAMAGE, so every expected entry has 0.0 there. The damage formula is still checked for each of the three variants, and the set reports which variant broke.

In the food test the old version set a stranger as target and expected the stranger's interaction to leave it in place. The test's claim is that only the owner can stop the rhino, so I make the owner the target. A throwaway empty-handed player interacts and the target must still be the owner. Then the owner, hands emptied, interacts and the target must become null. That drops the stranger variable and focuses on whose interaction clears the target. Health 75 and one event within 5 ticks stay as before.

For the sit test I fold everything into one chained assertTrue. The cactus hit must leave orderedToSit set. The direct hit must return true from hurtServer, clear orderedToSit and leave health at 90. The chain is a little stricter than before, because it now also requires hurtServer to report that the hit landed. I need to confirm it returns true for an ordinary hit; otherwise the test fails for the wrong reason.

Edge cases: the charge test's combined expression has to keep target.x - mob.x > 2 and chargeAttackCooldown > 30 evaluated right after the tick loop succeeds. Short-circuit evaluation keeps that order. The spawn test still needs three nearby rhinos at distance 32 to be allowed and one at the origin to block spawning, and the savanna biome tag check stays attached. After these edits, the tests should pin the spawn rule, gender and horn scaling, owner-only target clearing, sit cancelled by direct damage, sound selection, grass-eating growth and charge cooldown, and nothing beyond those.